The media info binding no longer lines up with the data binding base class or with its sibling bindings. It builds its view array through a helper with an unclear name. It overrides the field-change hook under another unclear name, with the arguments in a different order. It has no override for setting variables. It also keeps its own click-listener type where the other screens share one. The goal is for this binding to build and behave like the other bindings. The caption action button, the images row and the video row must still reach the same action handler calls.

Right now the constructor fills its bindings array by calling `ViewDataBinding.OooOO0(root, 14, sViewsWithIds)`. The comment says size 14 must exceed the highest slot, 13. During rebinding, when an action handler is present, it lazily creates three `MediaInfoClickListener` instances, built with 2 for the caption, 0 for images and 1 for video, and stores the handler in each one's `handler` field. The one field-change override is `OooOO0O(int localFieldId, int fieldId, Object object)`, and it simply returns false.

The sibling bindings already override `onFieldChange(int, Object, int)`. DanmakuConfigBinding and MemorialDayBinding are also getting a `setVariable` that returns false because their models are plain fields. This file breaks that pattern. It uses the unclear name with the two ints side by side, and it has nothing for `setVariable`, so it does not implement the same contract as the others. The right fix is to map views with the standard `mapBindings(null, root, 14, null, sViewsWithIds)`, keeping the same size and the same id table. I will override `onFieldChange` with the conventional parameter order and add `setVariable` returning false, because `mediaInfo` and `actionHandler` are plain fields, not observable variables.

For the listeners, I am switching to the shared `InsClickListener`, which holds the handler in `presenter`, instead of keeping a type used only by this screen. I could keep `MediaInfoClickListener` and just rename its field, but then two listener classes would do the same job. The integers passed to the constructor stay the same. I still need to check that `InsClickListener` maps 2, 0 and 1 to the caption action, the image action and the video action, as the old type did. I also need to check that its `presenter` field accepts the type of `actionHandler`. If the mapping differs, a tap would call the wrong handler method without any error.

Some edge cases must stay as they are. When the action handler is null, the three local listeners stay null and nothing is attached. The caption listener is still wired to `actionButton`, not `captionText`. The visibility logic for images, video and caption is unchanged. Once this is done, `MediaInfoClickListener` is probably unused, so I should look for other callers before deleting it.

A test should inflate the binding and confirm that every view in slots up to 13 is resolved. It should set an action handler and rebind, then check that tapping the action button, the images layout and the video layout each calls the matching handler method. It should rebind with a null handler and check that no listeners are attached. It should also check that `setVariable` and `onFieldChange` both return false.